In the portal site-clearing loop in NythoriaPortals, the local variable for the distance to the structure's footprint is named `dz`. That name suggests a Z-axis or vertical offset, but the value is a horizontal Chebyshev distance over both X and Z. This misleads anyone reading or tuning the terrain carving. The name should say what the value is, and behaviour must stay exactly as it is.

In the nested loop over a and b, which spans four blocks beyond the template in X and Z, the code takes the larger of the X and Z overshoots past the footprint edges. The result is zero or less inside the footprint and grows by one per ring outward. The value is named `dz`, yet it has nothing to do with the Z axis alone or with height. It then drives two things. The first is the clearing height: full height (size.getY() + 2) inside the footprint, falling by 6 per ring outside it and floored at 0. The second is the `dz <= 1` check that fills columns downward under the footprint and its first ring. With `dz` sitting next to a, b and y, a reader easily takes it for a vertical delta, which invites mistakes when someone changes the slope or the fill radius.

I'm renaming it to `dist`, which matches the French comment calling it the distance to the footprint. The rename touches its declaration, the `wall` expression and the fill condition, and I'm re-aligning the continuation line. Nothing else in this loop uses the name, and the logic stays identical, so no test change is needed beyond confirming it compiles and portal generation behaves the same.